The identity flows hard-code numeric response codes such as 3001 for user cancellation, 3000 for authenticator failure, 5001 and the 8xxx range. The same values repeat across handlers and steps, so they can drift apart. Each code should have one shared, named definition that every emitter and checker uses, with no change to the codes clients see.

In the update-password challenge handler's listener, onUserCancelled builds a Response with the literal 3001 and "User cancelled", then passes it to setChallengeResponse. Ending the challenge is left to onAuthenticatorFinish. The same 3001 also appears in the terms-and-conditions handler, in the OTP verify handler, and in BBAuthenticator.errorIsCausedByUserCancellation, which compares the response code and its root cause's code against it. If one of these copies changes and the others don't, cancellation stops being detected. A shared constant class in identity.common ties them all to one value. I prefer that to a local constant per handler, because the checker and the emitters live in different packages.

Here I import BBIdentityErrorCodes and replace 3001 with AUTHENTICATOR_CANCELLED_BY_USER. The message and the flow stay exactly as they are. The other literal sites get their own named constants in the same way. A test should confirm that onUserCancelled still records code 3001 and that errorIsCausedByUserCancellation returns true for that response.